Account and card pickers, favourites and payment screens still refer to the product base type as AbstractProductVO. The core library now names it ProductVO, so these modules need to use that name again to compile against it. Their behaviour must stay exactly the same.

AccountSelectorAdapter stores a Vector<AbstractProductVO> and takes one in its constructor. In getView it reads each element as an AbstractProductVO, then branches on instanceof CuentaVO, and anything else is treated as a card. The base type is now called ProductVO in com.elroro.vo, so the import, the field, the constructor parameter and the local variable all have to move to the new name. The instanceof check and the card branch stay as they are. As the comment says, a product that is neither account nor card still fails the cast. That is not in scope here.

Callers have to move at the same time, because Vector is invariant and a Vector<AbstractProductVO> would no longer match. PagoRecibosActivity builds its productsObj vector and passes it straight in, so its types change too. The same rename applies to AccountSelectorDialog, TransferItemsAdapter, FavoritesDialog, MovementsMenuHelper and RecargaMovilesActivity. Code read back with getSerializable now casts to ProductVO. A test should confirm that a mixed list of CuentaVO and TarjetaVO still renders each row with the correct branch.